Under a German locale, the pipe dictionary and the catalog only have tests for their first screen. Nothing checks that drilling down to a pipe type, a pipe or an adapter opens the German HTML detail pages. Add coverage so that a regression that falls back to English, or to a missing asset, gets caught.

The pipe dictionary test currently checks only the default-locale drawer state and title. The German catalog test only asserts the top row "Innenadapter" and the title "Katalog". The detail pages are HTML assets under a per-language folder, and no test walks far enough down to see which folder gets loaded. I want a German pipe dictionary test. It runs under the "de-h2000dp" qualifier, where the tall screen probably keeps the target rows laid out so that tapRow can find them. The test checks that the first row is "Kunststoffrohre", taps "PVC-U Kanalrohr", and expects page 1 to load html/de/pipetype-detail-specs.html. It then taps "DN100 (Muffe)" on page 0 and expects html/de/pipe-detail-specs.html.

For the catalog I extend the existing German test rather than writing a new one. It taps Innenadapter, then Gummiadapter, then AF-1101, and asserts html/de/adapter-details-productdetails.html. That needs the Ui import for loadedUrl and page. The assertions should compare full asset URLs, so that a wrong language folder fails the test.